Looking up a cached line detail crashes when a detail is cached for a line id that has no simple line stored. The lookup dereferences the simple line without checking it. Such a detail should just be returned from the cache, not crash the search page.

In the cached-detail lookup, I fetch the DetailLine from mDetailLinesSource. If it exists, I fetch the SimpleLine for the same lineId from mSimpleLinesSource and drop the detail when simpleLine.mVersion is greater than detailLine.mVersion. The comment admits the code assumes every cached detail id also has a simple line. When that fails, simpleLine is null and reading mVersion throws. I add a null check so a missing simple line keeps the detail. A stale entry can only be detected by a newer simple version, and without one there is nothing to compare against. Treating "no simple line" as a cache miss would throw away usable data. I also update the comment to match the new behaviour.

While in the file, I rename the local list in the group-sorting loop to groupList so it reads more clearly. Sorting behaviour stays the same. Tests should cover four cases: a detail with no simple line is returned, equal versions keep it, simple version 3 over detail version 2 returns null, and a missing detail returns null.